Several tests in HomeTest check that settings survive a relaunch by building a fresh MainActivity, finding the fragment tagged "home" and taking its view. That same long chain of calls is copied into at least three tests. It is noisy and easy to get wrong if the way the home screen is reached ever changes. The tests should reopen the home screen in one consistent way so they are easier to read and maintain. What each test checks must not change.

Right now the colour-selection test, the accessibility/pure-time-mode test and the tab-position test each contain the same inline expression. It is Robolectric.buildActivity(MainActivity.class).setup().get().fragmentManager.findFragmentByTag("home").getView(), and its result is assigned to a local named again. That expression is the "relaunch and look at home" step, and every test spells it out in full. If the fragment tag or the way the activity exposes its fragmentManager changes, each copy has to be fixed separately.

I'll pull the expression into a small static helper in the test class and call it from those three places. The class already has a helper, pref, that wraps PreferenceUtils, so this matches the existing style. The helper uses no instance state, because it builds a new activity rather than reusing the activity field, so making it static is fine. I won't add parameters for the tag or the activity class. Every call site uses the same ones, and extra options would only add noise. There may be other tests in the file that open home the same way, and those are worth a look so they can use the helper too.

Behaviour has to stay identical. Each call still builds and sets up a brand-new activity, so assertions on again still check persisted state and not in-memory view state. No new test is needed. The existing assertions on bg3/font5 selection, the accessibility checkbox, pure-time-mode enablement, the CPU-temp checkbox and the selected tab position should all still pass unchanged.